The license request classes are hard to read and maintain. The HTTP calls go through short, unclear type and method names such as b0_2, u_2 and f(). Nobody can tell at a glance which call builds a request, sends it or reads the status. The shared entry point is also named execute2, which says nothing about its purpose. I want these requests written against the plain okhttp3 API and the interface method renamed to execute. Behaviour must not change: the same URL, body, apiKey header, status handling and logging. This way the networking code can be reviewed and changed with confidence.

CreateLicenseRequest builds a JSON body and adds the apiKey header through u_2.a_2 as a single "name: value" line. It then calls sendRequest with the client from createHttpClient. sendRequest builds a JSON media type, a request body and a POST request, executes it, and records the status code. It reads the body once into a string, logs that string when the response is not successful, and stores it as a JSONObject result. After that, execute2 treats any 2xx status as success and otherwise hands off to handleError.

The logic itself is fine. The trouble is that every HTTP step sits behind names whose meaning is unclear. On their own, s(), i(), g(), b(), a(), f() and r() do not say "url", "post", "headers", "build", "newCall"/"body", "code" and "isSuccessful". The execute2 name has the same problem at the interface level.

I will map each call one-to-one onto okhttp3: Request.Builder, RequestBody.create(mediaType, string), MediaType.get, Headers.Builder.add/build, client.newCall(...).execute(), Response.code(), body() and isSuccessful(). I considered putting a thin wrapper over the existing types. That would keep the unclear names underneath and add a layer for no gain, so I prefer the direct mapping. The pieces to preserve are the exact semantics that comments rely on. Headers.Builder.add with a single string must still accept the "apiKey: value" line. The body must still be read only once, because a second string() call would fail. The status must still be recorded before parsing, so that handleError sees it even if the JSON is bad. The log condition keys off isSuccessful, while the caller's success check stays getStatusCode() / 100 == 2.

The rename and the type changes reach beyond this file. LicenseRequest declares execute, so every implementation has to follow: InitLicenseRequest, ActivateLicenseRequest, ActivationDataRequest and any others. BaseLicenseRequest's helpers (executeGet, executeGetBytes, executePostJson) need the same okhttp3 types. ActivationDataRequest's header map becomes Headers.of. createHttpClient probably has to return OkHttpClient now. Every caller of execute2 elsewhere in the project still needs a look so none is missed. The okhttp3 dependency must also be on the build path.

A test should run CreateLicenseRequest against a mock HTTP server. It should check that the method is POST to the given URL with the apiKey header and the JSON content type. It should check that a 2xx JSON response ends up parsed in the result. It should also check that a non-2xx response still records its status code before handleError runs.